In the file list, rows for pdf2zip, imagecompress, videocompress and imagesign results show the wrong size, or none, when the local copy is saved under the row's own local name rather than under new_file_name. The size shown should be that of the local file the row actually refers to.

Right now FilesListAdapter checks whether the local file exists with fragmnet.isLocalFileExists(suffx). Once it does, it reads the size from a path built from mData?.new_file_name!!, prefixed by either FileUtils.getImageSignDir() or App.APP_DOWN_PATH. The existence check and the size lookup can point at different files. When a result is kept only under its local name (the test uses a name_id_time.zip form), the check passes, but the size comes from a path that may not exist. The `!!` also throws when new_file_name is null. The fix is to build the size path from suffx, the same name the existence check uses. That keeps the two consistent and drops the forced unwrap.

FilesAdapter has the same pattern with data?.new_file_name!!, so it needs the same switch to filename. A test should rename a packed zip to its local name, open the library, and assert that the row's name and size text match that file.